The coin widget configuration screen still extends the older base activity from the `base` package and uses its action-listener interface. The other screens in the app (the novice award, withdraw, media picker and splash screens) are moving to the shared dialog-activity base in `app.config` with its attach-listener callback. Until this screen follows, it depends on a base class the rest of the app is leaving behind, and it will stop compiling once that class goes away. It should run on the common base, with the same behaviour as today: back button placement, guide dismissal, withdraw dialog handling and rewarded-ad flow.

Today `CoinWidgetConfigActivity` extends `base.BaseActivity` and implements `base.ActivityActionListener` in two places. One is the wallet dialog's `actionListener`. The other is the listener created when `CheckInManager.isAdRewardEnabled()` is true. It overrides `binding` and `viewModel` as abstract properties. It supplies its tracking name through `loadAmd()` and does its setup in `initView()`. When the confirm dialog closes, through `onConfirm` or `onDismiss2`, it calls `closeGuide()`. Those are all contracts of the old base. The sibling activities are being moved onto `app.config.BaseDialogActivity`, so this screen is the odd one out.

The new base asks for functions, not overridden properties. I keep `binding` and `viewModel` as plain lazy and `viewModels()` properties so every existing `binding.` and `viewModel.` reference in the body keeps working. Then I add `createBinding()` and `viewModel()` overrides that return them, which is the pattern the other migrated screens use. `loadAmd()` becomes `pageName()` with the same body, and `initView()` becomes `initViews()`. The guide-closing call becomes `dismissHintDialog()`. I'm inferring that this is the new base's equivalent of `closeGuide()`, so I should check that it dismisses the same dialog.

I import `app.config.AttachListener as ActivityActionListener` and `app.config.BaseDialogActivity as BaseActivity` with aliases rather than renaming usages throughout the file. That keeps the edit small and matches how the withdraw and media picker screens import `AttachListener` under their old names. The anonymous listeners still need their method renamed from `onAction` to `attach`, because that is the name on the new interface. The listener bodies stay as they are: the withdraw-count check and the `EventTracker.trackAd` plus `AdLoader.loadAd(2000, ...)` sequence.

I still need to confirm two things. First, that the new base actually calls `createBinding()` for `setContentView` and calls `initViews()` at the same point in the lifecycle where the old base called `initView()`. Second, that `onRetry` is still an overridable member on the new base. Any other overrides further down the file that belong to the old base also need checking. A quick manual check should confirm that the screen inflates and the back button sits below the status bar. It should also confirm that confirming or dismissing the dialog clears the hint, and that the withdraw and rewarded-ad listeners still fire through `attach`.